Logging across the weather app is written by hand at each call site: the code reads the shared `WeatherHelper2.logger`, checks it for null, and calls `logChunked` with a numeric level. This boilerplate is repeated everywhere and is easy to get wrong. Call sites should instead use the app's standard debug logging facade, so that logging is consistent and each site is a single line.

In `WeatherCardMapper`, the NumberFormatException handler for the time TTS text builds a message from "timeTTS : ", the time and the exception's localized message. It then fetches `WeatherHelper2.logger`, skips logging if that is null, and otherwise calls `JsonTreeLogger.logChunked` at level 6 with an empty tag. After that it falls back to the raw time string. The same four-line pattern appears in many classes, using levels 3, 4 and 6.

I am replacing it with `SLog.INSTANCE`. Level 6 maps to `e`, 3 to `d` and 4 to `i`, and the tag and message stay as they are. The fallback `quantityString = time` does not change. One thing still needs checking: whether `SLog` keeps the null-logger skip and the chunking of long messages. If it does not, behaviour differs when no logger is installed. Every file I touch needs the `SLog` import. A test should confirm that an unparseable time still returns the raw time string, and that an error is logged with an empty tag.